In the More section, when the extra-field more-section feature is on, the on-street and off-street parking help rows are mislabelled. The row that opens the country's on-street FAQ page is captioned "off-street", and the row that opens the off-street FAQ page is captioned "on-street". A driver who taps the row named for the parking they need lands on the wrong help page. Each label should open its own page, and a test should keep them matched.

In MoreStaticListFragment, under the extra-field branch, two StaticListItemModel rows are built. The first uses a click listener whose URL is country?.faqOnStreet, but it takes R.string.enter_offstreet as its caption. The second uses country?.faqOffStreet and takes R.string.enter_onstreet. The URLs are right and only the string resources are crossed. I could swap the URLs or the listeners instead, but keeping each listener next to the field it reads and swapping only the captions is the smallest and clearest fix. Both rows keep the same off-street icon. Changing that is a separate question, and I leave it as is.

The test has to tell the two pages apart, so each needs a distinct URL. I turn on "ExtraFieldMoreSectionFeature", reach FlowbirdDB through the Dagger root component, and write two different values with a direct SQL UPDATE on the country table. The values go into faq_on_street_parking_trafikkontor and faq_off_street_parking_parkering, and those columns probably back faqOnStreet and faqOffStreet. It is worth checking that the mapping really is that way round. The test then opens the More screen and taps the enter_onstreet row, then the enter_offstreet row. It asserts that the web view shows the matching address each time, using a new HELP constant as the base. If the captions are still crossed, the first assertion fails.